The product-detail sticky footer no longer lines up with the shared UI components it uses. Those components have settled on new parameter names: `label` for text, `style` for the text style, `leftIcon` and `iconSize` for the button, and a correctly spelled `onClick`. The analytics helper now exposes the cart click event through a getter. The footer still calls the old names, so it breaks the build. It should compile against the current APIs and still show the item count, price, MRP and savings text and the "View Cart" button. A click on the button should still report the cart click event.

Today `PdpStickyFooter` builds three `TextComponent`s. Each gets a `TextType(text = ...)`, a `Modifier` and a `textStyle`: one for the item count and selling price, one struck-through for `mrpText`, and one for `savedMoneyText`. It then builds a "View Cart" `TextButton` from `text`, `icon`, `textStyle`, `textSize` and a misspelled `onCLick`. That callback passes `PdpAnalyticsHelper.cartClickEvent` to the caller's `onClick`. The shared text and button components' parameters have been renamed across the project, and other screens are moving to the new names alongside this one. So these call sites now point at parameters and a property that no longer exist.

The fix is a mechanical rename with no change in behaviour. `TextType` takes `label`, `TextComponent` takes `style`, and `TextButton` takes `label`, `leftIcon`, `style`, `iconSize` and `onClick`. The event comes from `PdpAnalyticsHelper.getCartClickEvent()`. I leave every `TextStyle`, colour, font size, decoration, padding and the rounded clip as they are. The old `textSize = 16.dp` was the icon's size, which the name `iconSize` now says. One point needs care: the new parameter `onClick` has the same name as the composable's own `onClick`. Inside the lambda, the call `onClick(...)` still resolves to the outer function parameter, because the named argument does not shadow it. Still, I should check it reads as meant.

A test for this is mainly about compiling. A Compose UI test could then check that the footer shows "1 Item" for one item and "Items" otherwise. Tapping "View Cart" should call the caller's `onClick` exactly once, with whatever `getCartClickEvent()` returns. Any other callers of `TextButton` or `TextType` that still use the old names need a look too.